Several adapters use local variable names that describe nothing or mislead. In the hot-topic adapter, the hot-tag icon drawable is named top_photo. These names make the binding code harder to read and review. They should be replaced with names that say what each value holds, without changing behaviour.

In the hot-topic adapter, the else branch handles topics that are not hot. It sets the not_hot_text colour, loads R.drawable.icon_tag_hot into a local named top_photo, sets its bounds from the drawable's minimum size, and passes it as the right-hand compound drawable. The name suggests a top-position photo, but the drawable is a tag icon placed on the right. Someone reading the code could mistake which slot it fills.

I am renaming the local to hotIcon and updating the setBounds and setCompoundDrawables calls that use it. The logic, resource and bounds stay exactly as they are. The existing comment about bounds still applies. The same cleanup goes across the other adapters: textViewb, shareDialog for a delete dialog, shuliang for a cart id, and a local that shares its class's name. Because each rename is local to one method, nothing outside it needs updating. The build compiling, with no change in behaviour, is the real check. No new test is needed.